The single-choice selection callback takes its third boolean parameter under a different name in each presenter: a bare `b` in some, `closeAfterCheck` in another. The log line in the exam record list presenter even calls it `isDictionCode`. Readers can't tell what the flag means. Give it one consistent, descriptive name everywhere it is overridden.

In `ExamRecordListPresenter.onSingleChoiceSelected`, the third argument is named `b` and is only used in the `MyUtil.showLog` message, where it is labelled `isDictionCode`. The method body sets `mCategory` from `dictionItemBean.getDataId()` and shows the value, without branching on the flag. `ExamRecordPresenter` also calls it `b`. `SugarPresenter` calls it `closeAfterCheck`. Three implementations give the same parameter two different names, which makes the callback confusing to read. I'm settling on `isFromDic`, which says the item came from a dictionary.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The declaring interface may still use another name, and that still needs a look. In this file I rename the parameter and update the variable the log line concatenates. I leave the log's `isDictionCode =` label as it is. Behaviour doesn't change, so a test here would only confirm that selecting a category still updates `mCategory` and the displayed selection.